Some repeated-field adders on the shared message builder write to the wrong field. addInt names no field, addAllInts targets "ints", and addActivityType always writes "ratingsList", even when building a ContentItem. Integers and activity types added this way should land where readers look for them.

MessageBuilder routes every repeated-field adder through addAllTo with a field name. addInt passes null, so it names no field at all. addAllInts passes "ints", which probably matches no field the readers use; I think the integer list lives in "items". The two integer adders also disagree with each other. I'm pointing both at "items" so single and bulk adds fill the same list. I still need to check which message types are built through these adders and confirm that "items" exists on each of them.

addActivityType always writes "ratingsList". That is right for ContentMetadata. A ContentItem, though, keeps its activity types in reviewIds, and ContentItemMapper copies reviewIds into metadata.ratingsList when it converts the item. So I'm branching on whether the instance is a ContentItem rather than adding a separate method, because callers already use addActivityType for both types. A test should build a ContentItem with activity types, map it through toContentMetadata, and check that ratingsList holds them. It should also check that addInt and addAllInts both fill "items".